The result handler on the register-finish screen compares against bare numbers: -1 for a successful result, and 1 and 2 for the photo-album and camera request codes. That makes it hard to read and easy to get out of step with the codes used to launch those pickers. It should use the named values so that intent is clear and the codes stay consistent.

Right now onActivityResult in RegisterFinishActivity checks `-1 == resultCode` and switches on literal cases 0, 1 and 2. Case 1 reads the "extra_images" list from the picker. Case 2 rebuilds the URI of "Camera_temp.jpg" in the image cache directory. -1 is Android's RESULT_OK, and the class extends UploadPicActivity, which probably starts the album and camera intents using FLAG_CHOOSE_FROM_PHOTO and FLAG_CHOOSE_FROM_CAMERA. I still need to confirm that those constants are visible here and equal 1 and 2. If they are not, the switch would change behaviour or fail to compile, because case labels must be compile-time constants.

I am replacing the literals with the named constants and not redefining local ones, so that the launch side and the handling side share one source. Case 0, which goes to LoginActivity, has no named counterpart in use, so I leave it alone. A test should check that album and camera results still land in their branches.